Tapping a row on a group challenge scoreboard opens the result video screen, but that screen depends on a video address stored inside the scoreboard entry. That address is whatever local file the run's save wrote on the runner's own device, so it probably breaks for other group members, after a reinstall, or once the file is cleaned up. The scoreboard entry should instead identify the saved run it came from. The result screen should find that run's video itself, show it, and still let the user share it.

Today the test builds a scoreboard entry with a `video_url` set to a temporary mp4's file URI. It then taps the row and checks that `GroupResultVideoFragment` shows the score "7" and the name "Me" before tapping share. The screen is fed a path that only exists where the run was recorded. That is the root problem: the scoreboard carries a device-local pointer instead of a reference that any member can resolve. The natural fix is to stop treating the entry as the video's home. It carries the saved run's id, here "run-$user", and the video screen looks the clip up from that run. The other option, uploading a clip and storing a remote address in the same field, would still couple the scoreboard to storage details.

Resolving the video from a run id is probably asynchronous, so the video view can't be assumed visible as soon as the fragment opens. The test therefore waits with `Launch.until` for `group_result_video_view` to become `View.VISIBLE` before tapping `group_result_share`. The score and name still come straight from the entry and should show at once. Edge cases that still need a look include an entry whose run no longer exists or has no video, and entries written before this change that have no id. The screen should degrade to showing score and name without crashing.

Beyond this test, `FirebaseScoreboard` probably needs an `id` field if it lacks one. The run save has to write the run's id rather than a local path, and the fragment has to fetch the video by id. The test should pin that an entry with just an id, name, user, count and time still opens the screen with correct text, the video view eventually appears, and sharing starts an activity carrying an `EXTRA_INTENT`. The `java.io.File` import goes away with the temp clip.